The top-list band and the other blocking API callers use an opaque response type, `k10.x_2`, with unclear members `d()`, `a()` and `b`. That makes the code hard to read and maintain. These calls should use Retrofit's standard call and response API, so the success checks and body access are clear and the behaviour stays the same.

Right now `loadBands` in TopListsBand calls `getTopLists(...)` and then `.d()` on the result to get a `k10.x_2`. It treats `a()` as the success flag and `b` as the body, which is cast to `List<TopListBackend>`. A failed response gives a null list, and the method then goes down the `onError` path. The names are opaque, so every caller has to know that `d()` blocks, `a()` means success and `b` is the payload. The same pattern appears in TopListsLoadTask, ExploreHelper, OffersCarousel, PriceAgentTopListBand and ActionTask. I'm moving them all together to `retrofit2.Response`, using `execute()`, `isSuccessful()` and `body()`, and `enqueue` for the async address-format call.

The mapping is one-to-one, so the control flow doesn't change. `execute()` still blocks and still throws the `IOException` that `loadBands` declares. An unsuccessful response or a null or empty list still reaches `callback.onError()`. I'd probably keep the raw `Response` type instead of adding generics, so the casts stay as they are. A test should check that a successful list loads bands, and that a non-2xx response, a null body or an empty body each call `onError`.